The indoor track chart screen shows wrong values in three places. With imperial units selected, max speed and average speed come out about a thousand times too small. The heart-rate chart's minimum does not reflect the lowest real heart rate recorded in the track. The last sampled point of the track never seems to get flushed into the chart line. Users want correct mile-based speeds, a heart-rate minimum taken from the actual positive readings, and a chart line that runs all the way to the end of the track.

In the imperial branch, the max speed is shown as `getMaxSpeed() * 0.6213712 / 1000`. The average is shown as `getHangAllJuLi() / getRunTime() * 3.6 * 0.6213712 / 1000`. The factor 3.6 suggests the average is already in km/h, so multiplying by miles-per-kilometre is enough, and the extra `/ 1000` shrinks it. I'm assuming the metric branch displays max speed without dividing by 1000. I should confirm that by reading it, so both branches stay consistent. I'll drop the `/ 1000` from both imperial expressions.

In the chart loop, the flush condition is `i % index == 0 || i == pointBeanList.size()`. The loop index probably never reaches `size()`, so the trailing partial bucket is lost. Comparing against `size() - 1` makes the final point always flush. When the last index is also a multiple of `index`, it flushes once, since both halves sit in one `||`. I'll check the loop bounds to confirm this.

For heart rate, `minheartrate` is currently updated only from a per-bucket tmp value inside the entry-building block. That block runs only while the speed list is empty, so a refresh from onMessageEvent skips it. I'll scan `pointBeanList` before that block and take the minimum of `getHeartrete()`, ignoring values that are zero or less, because those mean no reading. This depends on `minheartrate` starting high; I need to confirm its initial value.

Tests should pin down three things. A known max speed and distance/time in imperial mode should produce the expected mile values. A point count that isn't a multiple of `index` should still end with an entry at the last point's time. A track containing zero heart rates should yield the lowest positive value as the minimum.